The loading overlay in LoadingViewFactory builds its rounded box, padding, spinner size and margins, and label height by converting dp to pixels through DimenUtils from the util package. The project is consolidating scattered helpers into the ad-side and app-side utility packages, and other screens are moving their imports at the same time. This factory still points at the old helper, so it will break once that helper is retired. The overlay should keep looking and sizing exactly as it does now, but take its dp conversion from the ad utility package.

Right now LoadingViewFactory, an AdManager2.ViewFactory, builds a translucent loading box in code. It makes a RelativeLayout, puts a GradientDrawable with a 6dp corner radius behind a horizontal LinearLayout with 10dp padding, and adds a ProgressBar sized 25dp square with 5dp side margins. It also adds a TextView 30dp tall with 5dp horizontal padding. Every one of those sizes goes through DimenUtils.dpToPx(context, float) from the util package. That is the only reason this class needs util.DimenUtils.

The need comes from a wider reshuffle of helpers. Other screens in the same change move too. EventMessage now comes from app.event, PermissionRequest from app.permission, and the preview-SDK check moves from DimenUtils.isPreviewSdk to AppHelper.isPreviewSdk. That suggests DimenUtils is being split up or dropped. The ad-facing code should get its display conversion from the ad.util package, so I point this factory at DisplayUtils there. One option is to keep importing util.DimenUtils just for dpToPx. I'd rather not, because that keeps this ad view tied to a helper the other callers are leaving.

Everything else stays the same: the call shape (context plus a float dp value, returning int), each value (6, 10, 25, 5, 30, 5) and the layout code around them. That includes the dummyBool and dummyStep calls, the ProgressBar style, text color, size and gravity, and the StringDecoder.decode call for the label text, which I leave alone. The corner radius comes from setCornerRadius, which takes a float, so the int result from dpToPx widens as before.

I still need to confirm a few things. ad.util.DisplayUtils.dpToPx must exist with a matching signature and must round the same way as the old helper, or the box could shift by a pixel on some densities. I also need to check whether any other file still imports util.DimenUtils before that class can go. A test should build the view with a context at a known density and check the results. The box padding should be 10dp converted, the progress bar 25dp square with 5dp margins, and the label height 30dp, all the same as the old helper gave.